The banner label binding (LabelBinding3) overrides a variable setter named setViewModel, but its base binding declares that setter for the item view model under a different name. The override no longer matches, so the class fails to compile. It should expose the base class's setter so the item variable binds again.

Today LabelBinding3 overrides setViewModel(LorviZoItemViewModel). Its setVariable dispatches variable id 12 to that setter. The setter stores the value in the inherited info field, marks dirty bit 0x1, and goes on from there. The abstract setter on BannerItemBinding4 is probably named setInfo, matching the info field it fills, so the @Override on setViewModel no longer lines up with anything in the parent.

Other generated bindings have the same kind of mismatch: ProgressButtonBinding, ActionCardBinding and OfferItemBinding have their setters renamed to setItem to match their bases. I am following that pattern. I rename the method to setInfo rather than adding setViewModel to the parent, because the parent's naming is what layouts and callers rely on. I keep the body as it is, update the setVariable call and its comment, and check for any caller still using setViewModel on this binding. A compile plus a test that setVariable(12, model) returns true and sets info pins it down.